Tool.replaceAll does not replace anything. It only deletes each occurrence of the search string and ignores the replacement argument, and an empty search string makes it hang. Callers need real replacement, including cases where the replacement contains the search text, and an empty search should return the input unchanged.

Right now replaceAll loops on str.indexOf(from) from the start of the string each time. It rebuilds str from the part before the match and the part after the match, and it never inserts to. So the result is plain removal. With an empty from, indexOf returns 0 forever, so the loop never ends. Starting every search at the beginning is also why inserting to would be dangerous. If the replacement contains from, like "." becoming "..", the loop would keep finding its own output.

I'll keep a running pos, search with indexOf(from, pos), splice in to, and move pos past the inserted text. I'll guard the loop with fromLength > 0 so an empty from returns the input as it is. I'm keeping the hand-rolled loop rather than switching to String.replace, to keep the existing structure. The doc comment needs updating to match. A test should check basic replacement, a replacement that contains the search string ("a.b." to "a..b.."), and the empty from case, with a timeout so any hang fails fast.